Two screenshot problems need fixing. When one requested dimension is zero, meaning "derive it from the other", the scale comes out wrong or zero and the PNG is empty. Also, cancelling a screenshot from another thread should take effect promptly, without waiting on the screenshot object's lock.

Today the scale picks the smaller requested dimension with a plain width <= height test and divides it by longerRealDim. If the caller passes 0 for width, that test chooses width, and the scale becomes 0. The same happens for height whenever width is larger. The intent is to use the smaller of the two given dimensions, treating 0 as "not given". So I pick width when height is 0, or when width is nonzero and no larger than height; otherwise I use height. If both are 0, width still wins and the scale is 0. That case probably needs a look at whatever validates the input.

For cancelling: cancel() is synchronized, so a caller blocks whenever a synchronized method is running the render. The flag it sets is a plain field that is read across threads. I move cancelled to its own volatile field and drop synchronized from cancel(), so the write shows up without taking the lock. The renderer stop inside cancel() still needs checking to confirm it is fine to call without the lock. Tests should cover a 0 width and a 0 height giving a nonzero scale, and a cancel issued from another thread during a long render.